Several activities still wrap every findViewById result in an explicit cast, such as (TextView), (ImageButton), (ViewGroup) or (DrawerLayout), and keep imports that only those casts use. These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is to drop the redundant casts and the imports they leave unused, across the activities, without changing any behaviour, so the code reads more cleanly.

In TimerActivity, setElements casts the results for btnCancelarAviso and txtTimer. The toast code casts the container passed to inflate to ViewGroup and casts the text view it finds. Since findViewById returns a generic type, the compiler infers the target type from the assignment or from the inflate parameter. Each cast does nothing. Once the ViewGroup casts are gone, the android.view.ViewGroup import has no other use in this file, so I remove it. I keep the (LayoutInflater) cast on getSystemService, because that method returns Object, so the cast is still needed there. The red and green toast paths stay the same: the same layout, the same background swap to dialog_bg_verde, and the same text assignment.

I apply the same cleanup to BaseActivity, Disclaimer, Contactame, RecuperarPass, RegistroVisitante and ServicioEspecial. That includes dropping the ViewGroup import in BaseActivity and the LinearLayout and ProgressBar imports in RecuperarPass. One edge case is a cast inside a larger expression, such as ((TextView) layoutDialog.findViewById(...)).setText in BaseActivity. With no assignment target, inference falls back to View, so I leave that cast alone. I also check that every field type still matches the view in its layout, because a wrong type now fails at runtime as a ClassCastException, just as the cast did before. A clean compile and a quick run through each screen and through both toast variants should confirm nothing shifted.